The menu test that presses FIRE on a splash screen is flaky and proves little. It only requires the splash timer to have more than 500 ms left. It then allows a fixed 400 ms for the next splash to appear. It should show that FIRE skips ahead sooner than the timer would.

The test starts the phone and waits for screen 2. It reads splashIndex and asserts that splashTimer is above 500. Then it presses FIRE and waits up to 400 ms for splashIndex to move to index + 1. The two numbers are unrelated. If the timer still has 510 ms left, the splash may advance on its own within the 400 ms window. A pass then says nothing about FIRE. On a slow machine, 400 ms can also be too tight, and the test fails for no real reason.

I plan to read the remaining timer once into a local, `left`, and require it to be above 1000. That leaves a real margin. The wait timeout becomes `left - 300`, so the advance has to come at least 300 ms before the timer would fire by itself. I'll put that in the wait description too. The later checks, screen 3 and six menu items, stay as they are.